The remote API layer declares its return types through an import whose short names are unclear: the service interface, the remote data source contract, its Retrofit implementation and the user repository all return a type called `n` from package `c.a`. Nobody can tell at a glance what these calls return or which scheduler the download path uses. That makes the layer hard to read, review and extend. Every endpoint should plainly return a standard RxJava 2 observable type, so callers and Retrofit work with types they recognize. The endpoints, parameters and call behaviour should stay the same.

Right now every method on `ApiService` returns `n<...>` imported from `c.a.n`: `sendSms`, `getBluetoothVersion`, `getAppVersion`, `bluetoothUp`, `reportError`, `register`, `login`, `updateProfile`, `resetPassword`, `uploadFile` and `downloadFile`. `RemoteDataSource`, `RetrofitRemoteSource` and `UserRepository` repeat that signature down the chain. In `RetrofitRemoteSource.downloadFile` the scheduler comes from `c.a.i0.b_2.b()` and the side-effect hook is a `g_2<ResponseBody>` with an `accept` method. From its shape this is probably an RxJava 2 observable, consumer and scheduler under unclear names. The problem is readability and clear types, not a runtime bug.

I'll declare each endpoint as returning `io.reactivex.Observable` with the generic arguments kept exactly as they are, for example `Observable<BaseResponse<UserInfoFiled<UserInfo>>>` for `login`. I'll keep the Retrofit annotations, paths and `@Query`/`@Part`/`@Url` parameters unchanged. I could add a wrapper type or alias instead, but that adds another layer to read. Moving to a different return style, such as `Single` or plain `Call`, would change what callers receive. Sticking with `Observable` keeps the current emission semantics and only changes the name.

This can't be done in `ApiService` alone. `RemoteDataSource` has to declare the same return types, and `RetrofitRemoteSource` and `UserRepository` implement it, so all three must change together or the overrides won't compile. In `downloadFile`, `g_2` becomes `io.reactivex.functions.Consumer` and both `subscribeOn` and `observeOn` use `Schedulers.io()`. I'm assuming `c.a.i0.b_2.b()` was the I/O scheduler, and I still need to confirm that so the threading stays as it is. Callers that subscribe to these observables, such as view models or presenters, probably import the same short names too and need the same treatment. The `b_2` callback type in `downloadFile`, and the class `UserRepository` extends, also have unclear names and still need a look. I'm leaving them out of this change.

Retrofit builds the return type through a registered call adapter. I need to check that the RxJava 2 adapter factory is installed and matches `io.reactivex.Observable`. Otherwise service creation fails at runtime even though everything compiles. A test should create `ApiService` from a Retrofit instance with a mock server. It should check that `login` and `uploadFile` emit a parsed `BaseResponse`, and that `downloadFile` still passes the `ResponseBody` to the callback.